The composable content classes (FlaggedListContentTransform, ContentTransform, ListContentTransform, ModifierContentTransform, FlowLayoutLambda, SlotThunk and others) are typed against the project's own lambda interfaces (Thunk, Transform, BiTransform and similar). Compose and other Kotlin callers pass and expect standard Kotlin function types, so these classes should accept and be usable as standard Kotlin function types instead.

Right now FlaggedListContentTransform implements BiTransform and stores its deferred pieces as a Thunk and a Transform. Its fields, constructor parameters and the locals read back in the invoke path all use those types. Sibling classes do the same, and ImageLoaderUtils builds its fetcher and decoder producers from Producer and types its null image factory as Transform. The composer is cast from an untyped argument, so this object is plainly invoked through a generic function shape. That shape is what Kotlin's Function0, Function1 and Function2 already give. Keeping parallel custom interfaces means every boundary with Kotlin or Compose code needs a wrapper or won't line up at all.

My plan is to swap each type for its arity match across every file that uses it: Thunk becomes Function0, Transform becomes Function1, BiTransform becomes Function2. The other names, such as Producer, UnaryFunction and BinaryFunction, map the same way. I'll keep the raw, unparameterized forms where the class was raw before, so the casts inside invoke behave as they do now. Any call sites that still reference the old interface names need a look. A test should construct FlaggedListContentTransform with plain Kotlin lambdas and invoke it through Function2.